The test sources for the permission flow and the neighbouring test classes mix fully qualified Android class names with imported ones, for example writing android.view.View.GONE inline. This should be made consistent so the tests read uniformly and are easier to maintain.

In PermissionTest, the settings-dialog check compares the negative button's visibility against android.view.View.GONE, written out in full. The file already imports other Android classes such as PackageManager, Looper and Settings, so the inline qualified name is just inconsistent. I will import android.view.View and use View.GONE. Nothing about behaviour changes: the message assertion, the hidden negative button and the settings intent action are all checked as before. The import is new here and shouldn't clash with anything the test already imports, though that deserves a quick look.

The same tidy-up runs through the sibling test classes. GameCSReceiverTest uses android.os.Bundle and android.os.Looper inline. EltatorSdkTest repeats a filter loop over logged("TwAPI") in several places, which calls for one shared helper. I keep this file to the import only, so a passing run with the same assertions is enough to confirm it.